The classroom's guide popup is built as a side effect of deciding which guide applies, not when a guide is actually shown. A popup window is inflated and kept even when no guide is chosen or no anchor view exists. Any path that reaches the display step without going through the chooser first would find no popup. The popup should be created only at the moment a guide is really about to be shown on an anchor, so that showing a guide works however it is reached.

Right now `chooseGuide` starts by checking the static `popupWindow`. If it is null, it inflates `layout_pop_guide`, stores `tipView` and builds the `PopupWindow` with its width, transparent background, outside-touch and focus settings. Only after that does it cast the context to `WangXiaoActivity` and pick a guide by state, which may return -1. So the window is created even when nothing will be shown. Meanwhile `showPopup`, which does the real work against `anchorView`, quietly relies on the chooser having run first. That ordering is fragile: any route into `showPopup` that skips `chooseGuide` would use a null window.

The fix is to move the lazy construction into `showPopup`, inside the `anchorView != null` branch, before the try block that measures and positions the popup. The setup stays the same; only where it runs changes. I could also keep it in `chooseGuide` and add a second null check in `showPopup`, but then the same setup code lives in two places. Putting it in one spot, at the point of use, is simpler. The field's doc comment needs rewording, because creation now happens on the first guide shown rather than on the first call to `chooseGuide`.

One thing stays as it was: the window is still static and tied to whichever context first creates it. I am not changing that here. A test should confirm that a guide popup appears with its tip text when shown on an anchor. Where it is practical, it should also check that a chooser call that selects nothing leaves no popup behind.